The client refers to the map area loaded around the player by several different field names. Depending on the file it is client.worldMap, client.mapRegion or client.scene, even though every call site asks the same object for its size, base tile, scene graph or collision data. A few other client fields have the same problem, such as the target-mode switch and the local player's index. Every file should use one consistent set of names so readers can tell that these places share state. Behaviour must not change at all.

In this walker-update routine, a started, unexpired walker with a target is aimed at that target. If the mode field on the client is 0, the target comes from TileSet.pool. Otherwise it comes from the NPC nodes, or from the local player when the slot matches the client's local index. Each branch accepts a position only when x and z are at least 0 and below the loaded area's getSizeX or getSizeY times 512. After that the walker advances by cycleDelta and is added to the area's scene. Here the area is reached through client.worldMap. Other places reach it as client.mapRegion or client.scene, using method names like sizeX instead of getSizeX.

The problem is the naming, not the logic. One object has three names, so nobody can tell from a single file that TileLocator's mapRegion, EffectType's scene and this routine's worldMap are the same loaded area. The name "scene" is especially confusing, because the area's getScene returns the actual scene graph, and addEntity is called on that graph. Two names here have the same issue. targetMode reads like something about walker targets, but the field holds the mode itself, so I'm renaming it varSourceMode. localIndex becomes localPlayerIndex to say whose index it is.

One option is to keep the old fields as aliases that point at the same instance. I'm rejecting that, because it leaves several names in place and lets them drift apart when one gets reassigned. I also considered settling on worldMap. But the object holds only the region around the player, with its base tile, size, per-plane collision grids, tile flags and build state, so worldView describes it better. I'm giving it a single class with getters: getScene, getBase, getSizeX, getSizeY, getCollisionMap, getTileFlags and so on.

The edits must be purely mechanical. The guard arguments, the 512 multiplier, the strict less-than against the size and the >= 0 checks all keep their current values. One call site in HuffmanCodec currently uses getWorld, and it moves to getScene, which returns the same World type. Every other user of worldMap, mapRegion and client.scene, and of the old connection, stream and cycle names (which become client.io and client.cycle), has to be switched in the same pass. I still need to search the whole project for any remaining reference.

The main check is that the project compiles with no trace of the old names left. To pin down behaviour, a test should build an area with a known size, such as 104. It should confirm that a target at x 53247 is accepted, while one at 53248 or at a negative z keeps its previous aim. It should also confirm that every started, unexpired walker is advanced and added to the scene whether or not it has a target.